The Notifier class has a few spots that are harder to read than they should be. In getContext, the stack-trace array carries a cryptic abbreviated name, repeated through the frame-selection logic, which makes the truncation rules harder to follow. In createNotification, a local variable is assigned only so it can be returned on the next line. Please tidy these up so the code reads plainly. Behaviour must stay exactly the same: the same notifications, and the same context text and frame selection for any exception.

Right now createNotification builds a Notification with TransferMode.NORMAL, stores it in a final local, and returns that local on the next line. The temporary adds nothing, so I can return the constructed object directly. getContext keeps the result of exception.getStackTrace() in a variable called stt, and every step refers to it. That covers the empty check returning "(no stack trace)\n", the first Math.min(3, length) frames, and the one extra frame when the top frame is native. It also covers the loop that skips java., javax., com.sun. and sun. frames while stopping before the last frame, the window of n frames, and the "[... skipped N remaining stack frames ...]" summary. The name stt tells a reader nothing, so I'm renaming it to stackTrace in every place it appears.

I'm leaving the logic alone on purpose. Indices, bounds, the i++ inside the native-frame append, and the string building with StringBuffer all stay as they are, and so do i, j, skip and n. It's tempting to also switch to StringBuilder or flatten the loops. But that mixes behavioural risk into a naming cleanup, and the frame-selection boundaries are exactly where an off-by-one could slip in. The other utilities being tidied alongside this get the same limited treatment: names and inline returns only.

The main risk is missing one occurrence of stt, and the compiler will catch that. Since the renamed variable is local, nothing outside the method is affected. The existing tests for getContext should be enough. If coverage is thin, a test should pin down the output for an empty trace, for a trace with a native top frame, and for a trace long enough that frames are skipped, so we can confirm the text is byte-for-byte unchanged.